The invest screen's fields carry names that say nothing: the amount and trade-password inputs are `et1` and `et2`, the coupon label is `t1`, and the amount check is `checkE1`. Anyone reading the submit listener, text watcher or coupon handling has to look up each one to learn what is being validated or sent. The fields and the check should have names that say what they hold, with no change in behaviour, so the invest flow is easier to read and maintain.

The submit click listener reads `activity.et1` in five places: the empty-amount check, the positive-amount check, the multiple-of-`minlimit` check, the comparison against `txtyvalue`, and the value passed to `getAuth`. Its password-empty check reads `activity.et2`. `InvestActivity` is also switching `et1`/`et2` to `et_amount`/`et_password`, `t1` to `yhq_label` and `checkE1` to `checkAmount`. Without matching edits this listener stops compiling, so it has to follow. It is a pure rename. The toast texts, the order of the checks and the `Integer.parseInt`/`Double.parseDouble` calls stay as they are.

I considered adding getters on the activity, but the text watcher and coupon listener already reach into package-visible fields directly, so renaming the fields keeps things consistent with the least churn. `GratisInvestActivity` has its own `et2`, which I rename to `et_password` for the same reason. It still looks up `R.id.et2`, and I leave layout ids alone so the XML doesn't need touching. Its own `t1`, bound to `bonus_shouyi`, is a different view from the invest screen's coupon label, so I leave it as is. Once the rename is done, I still need to search for any other reference to the old names. No new test is needed beyond a build. A quick manual pass on the invest form should show the same toasts for an empty amount, an empty password, a non-multiple amount and an amount over the investable sum.